Every module's Robolectric tests carry their own copy of the same helpers: one support class per module for polling until a list or view settles, another with a differently named idle helper, each with its own sign-in variant. The pedometer tests also pass the user ID twice to sign-in, because the stored user ID always equals the login ID. The wanted outcome is that the pedometer tests, like the library, job-info and documents tests, wait through the one shared session helper in the `campus` test package. Their sign-in should no longer ask for the redundant ID. Fixes to waiting behaviour should then reach every suite at once.

Right now the pedometer test waits on asynchronous UI through `P14Support.waitFor`. It polls on list adapter counts, a zan-count text, the step text and the chart's x-value count. The library and job-info tests do the same kind of wait through `CampusLife.idleUntil`, and the documents test uses `P16Support.waitFor`. These are the same idea under three names. If one of them idles the main looper differently or gives up at a different point, a flaky test in one module would not show up in another. I want one implementation that every suite uses.

The shared home is the `campus` test package, which already holds `CampusServerRule`. Its `AppSession` class is where the other suites now get `waitFor`, `tile`, `signIn(id, password)` and `storeLogin(id, role)`. In the pedometer test I call `AppSession.waitFor` at every wait site and import `campus.AppSession`. The lambdas stay as they are, so what each wait checks does not change. I will still check that the shared `waitFor` runs pending main-looper and background work the way `P14Support.waitFor` did. The pedometer flow depends on the boot-started `StepService` upload, the rank list, the group list and the `MyStepDetailActivity` chart all settling.

Sign-in is the other piece. Every call to `P14Support.signIn` passes the student number as both the first and third argument. That holds for "20230001", for "20230002" in the middle of the like test, and for `uploadAs`, which passes `user` twice. The stored user ID and the login ID are never different in these tests, so the third argument is noise and could easily be typed wrong. I am narrowing the call to `(id, role, nickname)`. I am keeping the nickname because the zan list asserts "小张" as the liker's name, and that comes from what was signed in. I am not switching to `AppSession.storeLogin` the way the documents test does, because that call takes no nickname. `P14Support` stays in use for now for the nickname-aware sign-in. Whether it should delegate to `AppSession` internally needs a look.

Several other things have to change with this. `P14Support.signIn` itself needs the new three-argument signature, and it must store the user ID from the first argument. `P14Support.waitFor` is probably removed once nothing calls it, so I need to search the pedometer test sources for other users. The equivalent helpers in `CampusLife` and `P16Support` go the same way once their suites move. This has to happen in the same change, or the test tree will not compile.

The tricky spot is the user switch in the like test. Signing in as "20230002" has to replace the session fully, so that `ZanListActivity` loads likes for the second user and shows the first user's nickname. `uploadAs` also re-signs in repeatedly and rewrites the step database. Each call must leave the session pointing at the user it was given, or the rank ordering ("第1名") and the "不能给自己点赞" toast would check the wrong person.

As for what the tests should pin down, the assertions themselves stay as they are. The step list still shows "200步" and "8.0千卡". The rank list has two rows, with 王小明 at 3000 steps. A like brings the count to "1". The group detail is titled "计科2301班". The week chart has 7 x-values and the last one is 5000, and the month view has 30. If these still pass with the shared wait and the narrower sign-in, the consolidation has kept behaviour. A wait whose condition never comes true should fail loudly and not hang, and I will confirm that the shared helper does this.